Several test classes each read the text of the latest toast through their own helper. Some import one from the login tests and others import one from the home or profile tests, and these helpers may not even read the toast the same way. The account tests, for example, reach into the login test class just to check a toast message. I want one shared way, available to every job test, to read the most recent toast's text. Tests should stop depending on each other for it, and a change in how the app builds toasts should only need one fix.

Today AccountTest statically imports `shown()` from LoginTest. That helper takes `ShadowToast.getLatestToast()`, gets its custom view, finds `R.id.toast_textview` and reads the TextView's text. Its comment explains why: ToastUtils puts the message in a view of its own. RegisterTest and GestureLoginTest import the same method. PagesTest and PersonalCenterTest instead import a `toastText()` from HomeTest or ProfileTest, and I still need to check how those read the text. The result is a web of test classes importing each other for a small Robolectric lookup. The only reason AccountTest touches LoginTest for this is that the helper happened to be written there first.

Every one of these classes already extends JobTestBase, so I'll put a single `toast()` helper there and let subclasses call it unqualified. The alternative is keeping `shown()` in LoginTest and pointing the other tests at it. That still couples unrelated suites to the login tests and leaves two competing names. A base-class method fits better, because the other shared helpers these tests call without imports, like `click`, `type`, `started` and `dialogTexts`, probably live there too. In AccountTest the work is just dropping the `shown` import and calling `toast()` at each assertion: the SMS-code success, the password-change success, the identity-verified message, and the looped validation cases. The `androidId` and `press` imports from LoginTest stay, since they are about login setup and not toasts.

The edge case I care about is whether every toast these tests assert on is built the same way. `shown()` assumes the custom layout with `toast_textview`. If any message, such as the "您还没有安装微信" one in PersonalCenterTest, comes from a plain `Toast.makeText`, reading a child view that isn't there would fail with a null pointer. So the shared helper probably needs to handle a toast without that custom text view. I also want the helper to keep its current behaviour for the custom-view toasts, so the existing assertions mean the same thing.

Along with this, `shown()` and its ShadowToast and TextView imports leave LoginTest, LoginTest's own assertions switch to `toast()`, and the `toastText()` imports go away in PagesTest and PersonalCenterTest. The existing tests are the check: each message string, whether from a custom ToastUtils view or another kind of toast, should still be read exactly through the one helper.